The list, map and pager screens all take the same two flags when orders are shown, but each gives them a different name: canLoadMore/hasMore, filterChanged/isNearest, keepPos/resetPos. None of these says what the caller actually means, so readers misread when routes redraw or when the active order is highlighted. The wanted outcome is one consistent, accurate meaning for both flags everywhere, with no change in behaviour.

Today OrdersFragment.showOrders calls its flags canLoadMore and hasMore. It stores hasMore in a field, and the adapter uses that field for the active-order highlight: the highlight shows only when hasMore is true, while the selected-id highlight applies regardless. OrderMapFragment names the same two flags filterChanged and isNearest. It redraws routes and zooms the camera when filterChanged is false or nothing has loaded yet. OrderPagerMapFragment passes its third flag, resetPos, into adapter.setOrders. Reading the map logic, the second flag really means "these are the same orders reloaded", and the third marks the last route. "hasMore" or "filter changed" describe something else and invite wrong edits.

I want to rename rather than restructure. The flags' semantics are right; only the names mislead. I'll use sameOrders and isLastRoute for the parameters, the Kotlin field and the map comments. The pager's keepPos can stay, since it reads fine locally. The shared interface declaration and any callers that pass named arguments probably need the same rename, and Kotlin warns when an override's parameter names differ, so I'll check those. Because nothing should change in behaviour, tests should pin the current rules. The active highlight appears only when the last-route flag is true. The camera zooms on the first load or when the orders differ.